Several Robolectric tests each wait for asynchronous work with their own loop that idles the main looper and sleeps, and each picks its own iteration bound. I want them to share one wait-on-main helper so that all of them behave the same way and are easier to maintain.

In RequestBuilderTest, the test waits for the HTTP callback by idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. It repeats this up to 200 times or until result is set. BootstrapTest has the same loop in two places with a bound of 100, once inline for the HeartBeatTask line and once in waitFor. Because the copies use different bounds, the tests end up with different timeouts. Each copy also needs the shadowOf and Looper imports. I plan to use one helper, waitOnMain, in the test utility package. It takes a condition and handles idling and the timeout in one place. Because the helper is Kotlin, Java calls it through MainLooperWaitKt.

In RequestBuilderTest, the loop becomes waitOnMain(() -> result.get() != null), and the imports that are no longer used go away. The assertEquals after the wait stays, so a timeout still fails with a clear message about the value. In BootstrapTest, the inline HeartBeatTask loop can go through waitFor, which keeps its count-equals-1 assertion. One thing still needs checking: the helper's timeout is probably not 200 iterations, so RequestBuilderTest's budget for the local server may change. I should confirm the helper runs the condition on the test thread while the main looper is being idled.